The dark placeholder that should appear when an image fails to load never shows up. The area stays blank. The error state needs to visibly fill its space with the dark placeholder color, so rows look consistent instead of leaving empty gaps.

The `placeholder` lambda in `ColorPlaceholder` is a composable with a `BoxScope` receiver that takes the throwable. Right now its body only constructs a `ColorPainter` from `R.color.lolomo_row_dark_placeholder`. That value is the lambda's result, and since the lambda returns `Unit`, it is thrown away. Nothing is ever emitted into the composition, so the box is empty whenever the placeholder is invoked.

The fix is to actually draw the painter. I'll wrap it in an `Image` with `contentDescription = null`, because the placeholder is purely decorative. I'll give it `Modifier.matchParentSize()` so it fills the box without affecting the box's own measured size. I could use a plain `Box` with a background color instead, but keeping the existing `ColorPainter` and using the `BoxScope` receiver for sizing is the smallest change. A test should confirm that the placeholder composes a node filling the parent bounds when it is invoked with an error.